The replies screen in the comments panel no longer builds against the current modules. The fragment still calls members with short, unclear names that the AndroidX Fragment, data-binding and RecyclerView classes do not have. It also imports the comments host, list-page config, login, fragment-host, observer, adapter, tracking and view-model-factory types from packages that have moved or been renamed. The screen should compile and behave as it does today: the header sits above the replies, close and back reach the comments panel, logged-out users are sent to login, and the first entry is tracked.

Right now RepliesFragment gets its context from P1() and its activity from O1(). It reads the parent through C and the fragment's view through O. It binds its layout with ViewDataBinding.W and inflates the header with a five-argument ViewDataBinding.Z. It registers a j_2 callback through binding.Q and clears bindings with n0(). Its overrides return RecyclerView.n and RecyclerView.o. None of these names exist on the AndroidX types the project now compiles against. The imports also point at old packages such as commenthost, listpage, loginbundle, navhost, navhostutil, observer, pageviewmodel, report and replyadapter. So the file fails to compile even though its logic is fine.

I'll map each unclear member to the AndroidX one it clearly stands for, based on how it is used. P1() becomes requireContext() and O1() becomes requireActivity(), C becomes parentFragment, O becomes view, and n0() becomes unbind(). The binding comes from DataBindingUtil.bind, and the header comes from DataBindingUtil.inflate with the usual four arguments, so the trailing null component goes away. The rebind hook becomes addOnRebindCallback with an OnRebindCallback whose onBound does the adapter check. On the project side, the list-page config in mvvm already declares itemDecoration() as RecyclerView.ItemDecoration? and layoutManager() as RecyclerView.LayoutManager, so my overrides must use those types. For the LiveData-like fields, k becomes update on avatarUrl and replyHint, f becomes observe on latestComments, and u becomes addHeaderView on the adapter. I'm inferring update from how it is used, so I still need to check that type.

I'm not wrapping the old names in shims. The new mvvm ViewModelFragment and the hand-written bindings already use the standard APIs. For example, ViewModelFragment calls DataBindingUtil.bind and setVariable, and the binding base calls requestRebind. Keeping a parallel vocabulary would only hide mismatches. The renamed collaborators come across as they are: panel.CommentsHost, LoginParams.build, IAccountComponent.openLogin, createFragmentHost, event.ObserverWrapper, CommentTracker.track, adaptToContainer, adapter.CommentRepliesAdapter, and ReplyHeaderViewModel.Listener in place of Callback. avatarUrl and isLoggedIn on the view model now probably come from extensions in org.schabi.newpipe.comment.ui.base, so those need imports, and I should confirm they are defined there. I also need to start the reply adapter's event observation when the view is created, probably because nothing else hooks up its events in the new setup. That still needs checking against the delegate.

Edge cases. The rebind callback can fire after the view is torn down, so onBound must return early when view is null, just as the O check did. The comment list binding builds a fresh CommentRepliesAdapter whenever its view model changes. That is why attachHeader runs only when the list's adapter differs from the cached one, and it reuses the single header inflated in onViewCreated. ClickListener still throws for any mode other than 0 or 1, and it still casts its target to RepliesFragment. I'm leaving both alone.

Other files have to agree with these names: the list-page config and ViewModelFragment in mvvm, and the panel, login, host, fragment-host, tracking, factory and viewutil packages. The account component's openLogin and the extension properties also need to match. I'll verify each of them compiles against these call sites.

A test should check a few things. The header is added once per new adapter and not again on a plain rebind. Close calls closeComments and back calls closeReplies on a parent that is a CommentsHost. The logged-out path opens login with "comments", closes replies and returns true. The reply hint uses string b7 when logged in and b8 otherwise. "enter" is tracked only when savedInstanceState is null.